On the two-factor push screen, the resend button's countdown label shows a far too large number of seconds, something like thousands rather than a few dozen. The label should show the real wait in seconds, so users know how long until they can request another push.

PushFragment fills the resend countdown text in two places. One is the resend handler, which disables resendView and restarts timer 102. The other is view creation, in the branch that shows the resend button. Both pass String.valueOf(resendInterval) into tfa_btn_resend_password_countdown. The interval handed to TimeoutTimerManager is probably kept in milliseconds, which the comment about onResume passing it to initTimer supports. The string expects seconds, so the first label reads a thousand times too high. I will divide by 1000 at both call sites and leave resendInterval in milliseconds, because the timer still needs it that way.

Integer division cuts off any part of a second, which is fine for whole-second intervals. I still need to check that the per-tick timer callback turns milliseconds into seconds the same way, so the first label matches the next tick. A test should confirm that the first label shows the interval in seconds, both after resend and on a fresh view.